Across the Room DAO package, the return type of every observe method is written as UJ0, an import alias for kotlinx.coroutines.flow.Flow. The name says nothing, and it even leaks into KDoc such as "return UJ0". Anyone reading a DAO interface or its generated implementation has to look up the import to learn that these methods return a Flow. The methods should declare Flow directly, both in the interfaces and in their implementations. Behaviour must not change.

In LineItemModifierGroupDao_Impl, Flow is imported under the alias UJ0, and both observeAll and observeByCategoryId declare UJ0<List<LineItemModifierGroupEntity>>. The bodies build the result with createFlow over the line_item_modifier_group table, so the values really are coroutine Flows. The alias is purely a naming choice and has no effect on types or runtime. The same alias appears in the sibling DAO interfaces, such as AttributeDao, OrderDao, GroupDao and CollectionModelDao, and in some of their KDoc text. The fix is to import Flow under its own name and spell it out in each signature. I want to do this across the whole package at once. If an interface said Flow while its _Impl said UJ0, it would still compile, because the types are identical, but it would leave the mixed naming I'm trying to remove. The other short aliases here, KC2, Uz2 and cv0, are just as unclear, but I'm keeping this change to Flow so it stays easy to review.

Since the alias and Flow are the same type, override signatures keep matching and callers need no edits. What I do need to check is whether any file still refers to UJ0 after its import is gone, which would fail to compile, including _Impl files I haven't opened yet. I'll also update KDoc that mentions UJ0 so it says Flow. No behaviour changes, so no new tests are needed beyond a clean build and the existing DAO tests still passing. A search for UJ0 should come back empty.